The guide's UI tests no longer match the app. The plant page's view is now a container that holds the list instead of being the list itself, and the search scenario uses queries that don't show that one query matches both on name and on alias. Update the tests so they pass and cover that case.

Right now plantList() casts guide().pages[0].getView() directly to ListView. Once the first page wraps its list in a layout, that cast fails. I'll cast the page view to ViewGroup and take getChildAt(0) instead. This assumes the list is the first child. Probably that holds for the page layout, but I still need to check it. Searching for a ListView by id would hold up better, but I don't know of an id for it, so the child index is the simpler fix.

The search test today submits 野 and then 婆婆丁, checking name and alias matches separately. I want one query, 地丁, that returns 蒲公英 through its alias and 紫花地丁 through its name. That pins down both matches at once, plus the order of the results. The name changes from "NameOrAlias" to "NameAndAlias" to say this. The cleared-query check, where all 6 plants come back, stays as it is. Separately, the splash test now builds the activity with create() and checks the content child count only after it finds the SplashThread.